The skin resource provider API is hard to use. Its method names are inconsistent: some carry a redundant "Skin" prefix, some have numeric suffixes, and the flag that decides whether the host's own resources apply has a name that reads backwards from how it is used. Callers also reach the provider through differently named accessors on the skin manager. The API gives no public way to map a host resource id to the matching skin id, or to resolve a theme attribute. That leaves resources such as menus unskinnable. I want one coherent, plainly named provider API that the wrapper fully forwards.

The wrapper in this file implements SkinResourceProvider. It holds a host context and a delegate. Today it exposes getSkinContext, getBaseContext, getSkinTheme, getSkinResources, isSkinEnabled and two obtainTypedArray overloads, and most of these pass straight through to the delegate. The odd one is getSkinContext. It returns the plain host context when isSkinEnabled is true, and builds a themed context over the skin resources otherwise. The same inverted reading appears in getSkinTheme. The flag really means "we are on the default skin, use the host as-is", so I am renaming it isDefaultSkin. With that name the ternaries read the way they behave, and I do not have to flip any condition.

The implementation side is messier still. It uses getDrawable2/getDrawable3, getColor2/getColor3, getColorStateList2/3 and getIntArray3, plus a private-sounding toLocalResId for the host-to-skin id mapping. CommonSkinUtils reaches the provider through SkinManager.getResourceManager(), while this wrapper's static getSkinProvider calls SkinManager.getSkinProvider(). I am unifying all of this. The numbered variants become plain overloads. The skin manager accessor becomes getResourceLoader everywhere. The wrapper's accessors become getContext, getHostContext, getTheme and getResources, and obtainTypedArray becomes getTypedArray. The static helper keeps its public name getSkinProvider, so its callers don't move. Only its body changes to the new accessor.

Part of this need is new capability. A menu inflater that honours skins has to translate a host menu id into the skin package's id and fall back to the host when the skin lacks it. That is exactly what toLocalResId does internally, so I am promoting it to the interface as getResourceId(int). Once it lives on the interface, the wrapper has to forward it. I am also adding getThemeAttr(int) and getThemeAttr(String) forwarders, since the interface gains those too. The inflater checks isDefaultSkin first and only asks for the mapped id on a non-default skin. A return of 0 means "not found", and the caller falls back to the host inflater. The wrapper just delegates and must not swallow that 0.

getDimensionPixelSize2 is a leftover. The interface no longer declares it, so I am dropping the @Override, or compilation fails. I am keeping it as a plain public method that forwards to the delegate's getDimensionPixelSize, so any caller still using it doesn't break. I could delete it outright, but I would have to check its callers first, and the goal here is naming, not removal.

Inside createThemedContext and createSkinTheme, every getSkinResources call switches to getResources, and delegate.getSkinTheme becomes delegate.getTheme. The reflection that sets "mResources" and "mTheme" stays as it is, as do the per-SDK branches for M, JELLY_BEAN_MR1 and older. One concern: getResources now shares its name with common Android framework methods. The wrapper is not a Context itself, so there is no clash here, but I should check for any subclass that also extends a Context type. Other implementers of SkinResourceProvider and every caller of the old names need updating too. The compiler will catch most of those.

For tests, I would pin down a few things. With the delegate reporting the default skin, getContext and getTheme must return the host context and host theme. On a non-default skin, they must return a context whose resources are the delegate's resources. getResourceId, both getThemeAttr overloads, getTypedArray and getDimensionPixelSize2 must forward their arguments and results unchanged, including a 0 from getResourceId. getSkinProvider must return the manager's loader.